The alert listeners in the main-menu code still implement the unclear `o.a_2` interface from the `com.ontbee.legacyforks` SweetAlert package and override a method named `a`. The app is moving to the standard `cn.pedant.SweetAlert` library, and these listeners must keep working with it. Dismiss buttons should still close their dialog.

DismissAlertListener is a small click callback held by MenuPrincipalHandler. Today it implements `o.a_2` from the legacy-fork package, and its single method `a(o)` only calls `dismiss()` on the dialog passed in. The names `o` and `a_2` are unclear and tie the class to the fork. The rest of the project is switching its imports to `cn.pedant.SweetAlert.SweetAlertDialog`, so this class stops compiling unless it follows. I think `o` corresponds to `SweetAlertDialog`, `a_2` to `OnSweetClickListener`, and `a` to `onClick`, but I still need to check that before I rely on it.

I could leave the fork in place or wrap it in an adapter. A direct rename is simpler, because the sibling listeners already implement `OnSweetClickListener` and override `onClick`. The body stays a plain `dismiss()`, and the `outer` field is kept. DismissDialogListener, ConfirmAlertListener, ConfirmAndRefreshListener and SweetAlertConfirmListener need the same edit, and the build dependency has to change as well. A test should check that the confirm button dismisses the dialog and that the callback is actually invoked.